The revenue screens (daily, monthly, yearly) and the history lists read aggregated sales figures through Ventes getters whose names describe something else. The client name comes from getReference, the sales total from getSubtotal, profit from getShipping, and the sale count from getCardAmount. The data is therefore hard to follow and easy to misuse. The accessors should be named for what these aggregate rows actually hold, with the same values shown.

Today the monthly fragment builds the best-clients column from vente.getReference() and the amounts column from getSubtotal(). It then passes showTotals the sales total via getSubtotal(), profit via getShipping(), credit via getCashReceived(), amount received via getCreditAmount(), and the sale count via getCardAmount(). The aggregate query results are packed into a Ventes object whose fields were made for a single invoice, so every caller has to know the hidden mapping. This probably explains why the "credit" argument reads a cash-received field. I am giving Ventes clearly named accessors: getClientName, getSalesTotal, getProfitTotal, getCreditTotal, getAmountReceivedTotal, getSaleCount, getQuantitySold, getFirstSaleAt and getLastSaleAt. Every site moves over together, rather than each caller keeping comments that decode the old names.

The displayed values must not change. Each new getter has to return exactly what the old one did in that slot, including the masquerBenefice null for profit and the newline joining of names and amounts. The daily and yearly fragments and both history adapters need the same swap. I still need to check that the query code filling these Ventes objects uses the new setters. A test should pin that each summary field shows the same number as before for a known data set.